In the "my tasks" list, deleting a task or giving one up sometimes changes the wrong row, and can crash, when the list has changed while the request was running. This can happen after a refresh, after another row was removed, or when the row was bound at an older index. The adapter remembers only a row index at confirmation time and uses it again when the result comes back. The wanted behaviour is that a successful delete or give-up always updates the row for the task the user confirmed. If that task is no longer in the list, nothing else is touched.

When the user confirms delete or give-up, the click handler stores currentPos into deletePos or givePos. currentPos is the index captured when the row was last bound. The handler then calls fragment.onDelete or fragment.onGiveUp with the task id. Later, deleteResult calls dataList.remove(deletePos) and notifies from that index. giveUpResult fetches dataList.get(givePos) and works from there. The reply probably arrives asynchronously. In that window the list can be reloaded or shortened, so the stored index can point at another task or past the end. The task id is the only value that stays correct, yet the result methods never see it.

My fix is to store the task id next to the position, in deleteTaskId and giveTaskId, when the user confirms. Each result method then looks up the row's current index at the moment it runs, using a small posOf helper that scans dataList for a matching getTaskId() and returns -1 when no row matches. I considered reading the adapter position at click time instead. That would not help, because the drift happens after the click, while the request is in flight. Shifting the stored index on every list mutation would also work, but it is fragile. A linear scan is cheap at the size this list probably has.

Edge cases: if the task is gone, deleteResult skips the removal and both notify calls. giveUpResult now requires isOk and a non-negative index before touching dataList, so a missing task no longer throws. In deleteResult, len is still read before the removal, so notifyItemRangeChanged(pos, len - pos) still covers the removed slot and the rows after it. giveUpResult assigns the looked-up index to givePos, so the code further down that already uses givePos keeps working without edits. deletePos is still set on click and reset afterwards, but deleteResult no longer reads it. I leave it alone and only adjust the comments that described the index as the identifier.

Tests should cover four cases. First, confirm delete on a task, then change the list before calling deleteResult(true), and check that exactly that task is removed. Second, do the same for giveUpResult with mustDelete both true and false. Third, call either result method when the task is absent and check that nothing changes and nothing throws. Fourth, check that a failed result leaves the list unchanged.